The application class reaches into the feedback store's internals to schedule the feedback prompt. It casts the injected storage to a concrete class, opens the "feedback" shared preferences and writes the date by hand. It also leans on an unclearly named image-loader component and on imports that no longer resolve, so the app does not start cleanly. The prompt date should still be set once on first launch, five calendar days ahead, and kept on later launches. SVG images should keep loading through the image loader, and startup should register only the modules the build provides.

Today `MainApplication` injects `feedbackStorageHolder` as a `StoragePreferenceStorage`. If `getShowFeedbackDate()` returns null, it casts the holder to `FeedbackStore` and opens `prefs.getSharedPreferences("feedback", 0)`. It then builds a `Calendar` from `clock.now()`, adds 5 to `Calendar.DATE` and writes the result under "SHOW_FEEDBACK_DATE". The cast ties startup to one concrete class, and the key name and the date arithmetic live in the application instead of the storage. `newImageLoader` adds `v()` from `M3`, a name whose purpose I cannot tell from here. The modules list also registers `appModule`, `apiModule`, `wssModule`, `consentModule` and `migrationModule`, and `Brand` comes from `app.time`.

I am switching the injection to the `IFeedbackStorage` interface. The startup check becomes `getFeedbackDate() == null` followed by `storeFeedbackDate()`, so the storage owns both the key and the offset. I am not keeping the cast and merely tidying the preference code, because that would leave the application depending on a class it should not know about. The comment keeps the behaviour explicit: the date is now plus `DAYS_BEFORE_FEEDBACK` calendar days, at the same time of day. The implementation still needs a look to confirm it adds calendar days (so 28 January becomes 2 February) and uses the same 5 days as before. It also needs to read and write the same preference file and key, or users who already have a stored date could have it rewritten. For images, `SvgDecoder.Factory()` says plainly what the component does. `Brand` now comes from `no.midedex.utils`, and `app.time.Brand` becomes an alias for it, while the Java callers import `no.midedex.utils.Brand` directly.

The modules list shrinks to the ones whose parts are in the build: `dependencyModule`, `defaultConfigModule`, `composeUtilsModule` and the rest of the existing tail. A comment notes that `appModule`, `apiModule`, `wssModule`, `consentModule` and `migrationModule` are started once their parts are there. `consentModule` and `migrationModule` now point at `appHoppingModule` and `dbModule`. Whatever the startup path or its screens inject from these unregistered modules still needs checking, and so does the binding that must provide `IFeedbackStorage`. The imports of `java.util.Calendar`, the feedback classes and the api/wss modules go away.

A test should pin down three things. First, on a first launch with no stored date, the stored date is exactly now plus the configured number of calendar days, with the time of day unchanged and the month rolling over. Second, on a later launch an existing date is left untouched. Third, the image loader decodes an SVG resource.